When the player's load state is converted into the lyrics load state, a finished load with no error, or with the player's error code 1000000, still comes out as an error state. The lyrics view should treat these cases as successfully loaded.

Right now `PlayerLoadState.toLoadState()` always builds a fresh `LoadState`. It copies `isLoading` and always wraps an error in a `SimpleError` with code -1, even when the player state has no error at all. So a completed, error-free load is probably read downstream as a failure. The player also reports error code 1000000 on a `BasePlayerError`. Judging by this fix, that code is not a real failure for lyrics.

I return `LoadState.OK` when the state is not loading and either `error` is null or it is a `BasePlayerError` with `errorCode` 1000000. Every other case keeps the current construction. This only needs a `BasePlayerError` import, and the safe cast keeps other error types on the failure path. The `Throwable.toLoadState()` path stays as it is. A test should check these cases: not loading with no error gives OK, not loading with code 1000000 gives OK, loading still gives a non-OK state, and a different `BasePlayerError` code or a non-player error still maps to the `SimpleError` state.